On the kiosk login screen, the home, settings and diagnostics buttons do nothing when tapped. Operators need them to work. Home and settings should first ask for the settings password, then open the device's home screen or Android settings. Diagnostics should show the kiosk's information. Without this, staff cannot leave the kiosk or check its details from the login screen.

The login activity's setup shows or hides mBackButton depending on whether HDMSLiveSession has a non-empty username. It then installs the username TextWatcher. It never attaches listeners to homeButton, settingsButton or diagnosticsButton, so they sit inert. The activity already implements the SettingsPasswordPopup callback interface. That popup is probably built to take the clicked view as a tag, so the activity's onSuccess can tell which button started it. I'll go by that rather than write two near-identical listeners. One NightlifeOnClickListener opens new SettingsPasswordPopup(v, LoginActivity.this, v) and is shared by home and settings. I still need to confirm that onSuccess actually branches on that view, launching Settings.ACTION_SETTINGS for settings and a CATEGORY_HOME intent for home. Diagnostics needs no password, so it just displays a KioskInformationPopup anchored on the view. Each listener calls super.onClick so the base listener's shared click handling is kept.

A Robolectric test should pin down the behaviour end to end. Log in via setLogin. A wrong password shows invalidText at full alpha and starts no activity, even after the looper idles a second. The right password starts the settings action. The home button then leads to an intent carrying CATEGORY_HOME. The diagnostics popup contains a kiosk_version view. Popup lookups go through the latest popup window, so each step must work on the most recently shown popup.